During the first frames of the splash screen, the two green blocks never appear, so the animation starts on a blank area. They should fill the top-left and bottom-right quarters of the play area in their two shades of green.

While frameCounter is below 8, the splash screen draws two rectangles. The first is in colour 0x73BA55 at the origin, and the second is in 0x88C76A, offset by half the screen width and half of playHeight. Both are half the screen width wide. Their heights, though, are computed as playHeight >> -14. Java masks an int shift distance to its low five bits, so this is really a shift by 18. For any realistic play height that gives zero, so both fills draw nothing.

The intended height is clearly half of playHeight, which matches the halved width and the >> 1 already used for the second rectangle's y position. I'll use >> 1 rather than dividing by 2 so the style stays consistent with the surrounding code. With an odd playHeight, one row is lost, but that matches the offset arithmetic. The later frames' drawing code probably deserves a quick look for similar odd shift counts. A test should render a frame below 8 and check that both quadrants are filled with their colours.